The server marker list test covers publishing, admin approval, the profile count, and the list showing the approved marker. It never checks what happens when a user without the Model subscription taps a row. That path should not move the map. It should ask the user to subscribe. Without a test, a regression could quietly give free users a paid feature.

At the end of the test, the marker list activity is open and its ListView is checked. The test asserts there is one row and that its text1 reads "Tower" followed by the run id. It stops there, so the tap behaviour for a non-subscriber is unpinned. The user the test registers is new and presumably has no Model subscription, so this existing setup can cover that branch without creating another user or stubbing billing. I would still confirm how subscription state is resolved under Robolectric.

I plan to call performItemClick on the first row's view at position 0. Then I read the latest dialog through ShadowAlertDialog and compare its title with the activity's string for StringResourceIds.title_subscription_required. I use that id rather than R.string, which probably matches how the production code refers to the string, but that needs a look. Asserting on the title, and not on the map position, pins the gate itself. The test also checks that the tap does not crash. If the list shows a different dialog type or a toast, getLatestAlertDialog would return null, and the test would fail clearly. I also need to update the class KDoc to describe this extra step.